On the pass subscription screen, the policy URL that the view model loads never reaches the screen, so the pass policy page can't be opened from it. Each policy URL that finishes loading should make the screen open that page once, with the page supplying its own title. The screen also needs a plain way to ask whether the next pass of the loaded subscription is already paid.

Today PassSubscriptionViewModel holds passPolicyUrlAsync in PassSubscriptionState, but nothing turns a loaded URL into an action. Opening a page is a one-time request, not lasting state. If the screen rendered it straight from state, the page could open again on every re-subscription or config change. So I'll add a small sealed Event type with a ShowPolicy(title, url) case. The title is null so the page names itself. Events go out through a MutableSharedFlow exposed as a read-only SharedFlow. onAsync on passPolicyUrlAsync emits a ShowPolicy for each successful load. Putting that in init, before refreshSubscriptionInformation, means the subscription is in place from the start.

The flow has extraBufferCapacity of 1 and no replay. An event emitted while no collector is attached is dropped, not held for a later collector. The screen has to collect for its whole visible lifetime. I'll also add isPaidSubscription, which reads state through withState. It is true only when subscriptionInformationAsync has a value whose paidNextPass is true, and false while nothing is loaded. The fragment still needs a look so it collects eventFlow and opens the page. A test should check that one ShowPolicy(null, url) is emitted per successful URL load and none on failure. It should also check that isPaidSubscription is false before a load and follows paidNextPass after.